In the cancelled orders tab, any order-listing broadcast clears the "request in progress" state, even when that broadcast carries results for a different order status. The tab can then think its own request is finished when it is not. Only broadcasts for this tab's status should clear that state.

The two broadcast branches in OrderListingCancelledFragment refresh the adapter (a full refresh or "append") and then set isCallingAPI to false unconditionally. After that they dismiss the loading dialog. The existing comment says this happens for every listing broadcast, including ones whose status does not match this fragment's. readIntent ignores those non-matching broadcasts, but the flag is still reset. A sibling tab's response can therefore clear the cancelled tab's in-flight flag early. That probably lets pagination or a reload fire a duplicate request while the real one is still pending.

The fix is to compare the intent's "APIStatus" extra against this fragment's status and reset isCallingAPI only when they match. I call equals on status rather than on the extra, so a missing extra just fails the check. Should the dialog dismissal be tied to the same check? I leave it unconditional, as it is now, and only move the flag. I update the comment to match. A test should send a broadcast with a different APIStatus and confirm isCallingAPI stays true, then send a matching one and confirm it clears. The other order-status fragments may have the same pattern and still need a look.